Looking up processing purpose catalog entries by name and version fails with a null pointer error when an entry with the matching name has no version recorded. The lookup should treat such an entry as a non-match for a specific version and carry on.

In the loop over allCodetypes, each ProcessingPurposeCatalogTypeBObj is kept when getvalue() equals values[0] and either no version was asked for (values.length is 1 or values[1] is blank) or codetypebobj.getversion().equals(values[1]). That last call runs on the stored version. An entry whose name matches but whose version is null throws before the remaining entries are checked. When the version check is reached, values[1] is known to be non-blank, so I can flip the comparison to values[1].equals(codetypebobj.getversion()). That never dereferences null, and a null stored version simply does not match. I prefer this over adding an explicit null guard or using a null-tolerant equals helper because it is the smallest change and keeps the same semantics.

The name side still calls getvalue() on the stored entry. The comment above it already notes that a null name would throw. I am not touching that here. A test should mix a matching-name entry with a null version and a matching-name entry with the requested version. It should assert that only the second comes back, with no exception. It should also assert that a blank requested version still returns both.